The base activity class carries leftovers that make subclasses harder to follow. Event bus messages go through a subscriber method whose only job is to forward to `onReceiveEvent`. The class also keeps a protected container field that duplicates the view already passed to `initViews`. I want a leaner base class where overriding `onReceiveEvent` is the only thing a subclass does to receive events. Behaviour must stay the same: events still arrive once, on the main thread.

Right now `onCreate` stores the base container in the protected field `mContainer`, inflates the subclass layout into it and passes it to `initViews`. Subclasses already get the container as that parameter, so the field is redundant. I'll make it a local and check whether any subclass still reads `mContainer`; any that do should use the `initViews` argument instead. For events, `onEventBusMessage` carries `@Subscribe(threadMode = ThreadMode.MAIN)` and only calls `onReceiveEvent`. Putting the annotation directly on `onReceiveEvent` removes that hop.

This works because the bus finds the annotated method on the base class and invokes it reflectively. That call dispatches virtually, so a subclass override runs without its own annotation. I'll say so in a short comment.

Registration through `EventBusUtils.register` still finds an annotated method, so registering stays valid. I need to check that no subclass overrides `onEventBusMessage`, since that method disappears. If a subclass also annotates its override, the bus should dedupe by signature, but a test should confirm that.

The test should register a subclass that only overrides `onReceiveEvent`, post an `EventMessage` from a background thread, and assert the override runs exactly once, on the main thread.